The home drawer's notifications composable is declared against types with unclear short names (s_2 for its receiver and b1_2 for the notifications flag). That makes its signature hard to read and to call correctly. It should use the real Compose receiver and state types, matching the rest of the UI code.

Today HomeDrawerNotifications is an extension on s_2 and takes notificationsEnabled as b1_2<Boolean>. Neither name says what it is. The way the function is used points to s_2 being Compose's BoxScope and b1_2 being MutableState. Other files treat b1_2 the same way: they read and write its value and, in DeferredActionRunner, clear a Boolean flag held in it. So I'll switch the receiver to BoxScope and the parameter to MutableState<Boolean>. I'll import both from androidx and drop the h0 and j1 imports. The body stays as it is; both callbacks still call hideLeft directly, with no coroutine scope.

Those short names appear in many files, so I'll make the same swap in the neighbouring ones: the other drawer content function, the capture and permission lambdas, and the URI callback. Otherwise their signatures won't line up with this one. I still need to check that the call sites inside a Box pass a MutableState<Boolean>. A compile of the whole module is the real test.